ProcessUtils.isMainProcess depends on helpers whose names are unclear. The name lookup goes through ProcessNameApi28 and CommonUtils, and the failure path calls WorkLogger.get(). It should use the platform API directly and its own class loader, so the utility stands alone and reads clearly.

Today isMainProcess resolves the current process name in one of two ways. On API 28 and up it goes through ProcessNameApi28.processName(). Below that it reflectively loads android.app.ActivityThread through CommonUtils' class loader and calls currentProcessName. If that throws, it touches WorkLogger.get(), and then it falls back to matching Process.myPid() against the running app processes. The wrapper and the borrowed class loader add nothing. Application.getProcessName() is a public static API from P onward, and the existing SDK_INT check already gates it, so I can call it directly and import android.app.Application.

Using ProcessUtils::class.java.classLoader keeps the reflection tied to this object rather than an unrelated class. The catch should use WorkLogger.getInstance(). I still need to check that this accessor exists and behaves like the old get(). Behaviour should not change: a non-String or failing reflective result still drops to the pid scan. A test should pin that the main process reports true on both sides of the P branch, and that a reflection failure still reaches the pid fallback.